The feed job tests for dislike, share and report each open the home tab the long way. Each one pauses the Choreographer, launches SchemeActivity with the hometab deep link, switches to the recommend page, waits for a given feed title, and then climbs the view tree from that title to the item's button. This block is copied almost word for word in every test, so a fix to it has to be made in every copy. The tests should share a single way to reach a feed on the recommend page and press one of its item's controls, with no change to what they verify.

Today FeedDislikeJobTest does its own setup. It calls ShadowChoreographer.setPaused(true), builds SchemeActivity through Robolectric with an ACTION_VIEW intent for iqiyisnap://hometab, and calls settle once with null. It then clicks btnRecommend and asserts that settle finds "Regatta at dawn". Finally it finds the title view with withText and walks up through the parents until findViewById(R.id.iv_close) finds something. FeedShareJobTest does the same for iv_share and FeedReportJobTest for iv_menu, and HomeTabJobTest.homeTabListsRecommendedFeeds does the first half of it. The only things that change between copies are the title and the view id.

HomeTabJobTest already exposes settle and withText as static helpers that these tests import. The natural step is to move the two halves into it as static methods: openRecommended(title) returns the settled activity, and inItem(activity, title, id) returns the matching view in the item that holds that title. HomeTabJobTest's own test then just calls openRecommended.

The Choreographer pause has to move inside openRecommended. If it stays in each test, the helper silently depends on the caller to set it first. The dislike test signs in with TestSignIn.bySms and adds users and feeds before opening. That order should stay the same, and it does, because openRecommended runs after that setup.

The upward walk has an edge case: it assumes some ancestor holds the id. If none does, the loop would run past the root and fail with a cast error or a null pointer. That matches the current behaviour, so I keep it as it is.

After the move, the feed tests no longer need the Intent, Uri, SchemeActivity, Robolectric or ShadowChoreographer imports, and the dislike test also drops View. The tests themselves pin down the result. Each one must still reach its item's control and finish its flow unchanged.